The 2025 drawing (art museum) event's tutorial dialogue comes up empty. When the client asks for the tutorial script of that event type, nothing is returned, so players get no introductory dialogue. The tutorial needs to load its script the way earlier events' tutorials do.

The character file manager maps each EventDialogType to a script list with a `when` expression. It returns NY2023Script.tutorial, ArtMuseum2023Script.TUTORIAL_SCRIPT, NY2024Script.tutorial and so on. Any type without an explicit branch falls through to `else -> arrayListOf()`. That is why DRAWING2025_TUTORIAL gets an empty list and the dialogue shows nothing. The fix is a branch for DRAWING2025_TUTORIAL that returns ArtMuseum2025Script.TUTORIAL_SCRIPT, plus the matching import from the v2025 artmuseum package. This follows the existing DRAWING2023_TUTORIAL pattern. I could reuse the 2023 script instead, but the 2025 event probably has its own text, so pointing at its own script object is right.

I still need to check that ArtMuseum2025Script exists in that package and exposes TUTORIAL_SCRIPT with the same list type as the other branches. A test should assert that requesting DRAWING2025_TUTORIAL returns that non-empty script. It should also check that the 2023 and other existing mappings are unchanged.